Two popup-building methods in ProfileImageHelper cast ViewGroup.LayoutParams.WRAP_CONTENT to int before assigning it to the width and height of the layout params. The constant is already an int, so the cast does nothing and only adds noise and static-analysis warnings. The cast should go, and the popups should still size and behave exactly as they do now.

In both popup methods, one inflating change_doctor_profile_image_view and the other change_profile_image_view, I build a layout params object from WRAP_CONTENT for width and height. I then assign WRAP_CONTENT again to viewGroupParams.width and viewGroupParams.height, each with an int cast. WRAP_CONTENT is an int constant and width and height are int fields, so the cast does nothing. Dropping it leaves the compiled behavior the same. It is part of a wider cleanup of redundant casts that also touches other classes, such as the WindowManager cast and the String casts on bundle and optString results.

I could also delete the two reassignments, since the constructor already set those values. That would change more than this cleanup needs, though. Keeping the assignments and removing only the casts keeps the change narrow and easy to check. No edge cases come up, because the value and the type stay the same. No other code has to change with it. A test would only need to confirm that both popups still inflate and show with wrap-content sizing. A compile check is really enough.